After a question is answered and the result dialog is closed, the on-screen countdown ticks faster than once a second, so the next question gets less time than intended. Each question should count down steadily, one tick per second, including after leaving and returning to the screen.

In `Question_Style_1`, `dt` is a 40-second `CountDownTimer` with a 1-second interval. The result dialog's dismiss listener increments `position`, calls `UpdateData(position)`, and then calls `dt.start()`. The countdown for the next question is probably also started elsewhere, possibly in `UpdateData`, and this still needs a look. If it is, starting a `CountDownTimer` that is already running without cancelling it leaves two tick loops alive, so `counttext` updates twice per period. Nothing restarts the timer cleanly when the activity comes back to the foreground either.

I'll drop the extra `dt.start()` from the dismiss listener. I'll add an `onResume` that calls `dt.cancel()` before `dt.start()` so only one loop can ever run. It skips that while the result dialog is showing, because the next question's countdown should begin after dismissal. To check that, I'll keep the `AlertDialog` returned by `show()` in a field. The test should answer one question, move on, and then count text changes on `counttext` over five seconds of main-looper time. It should expect exactly 5; a doubled timer would give more.